In the income list, a row whose item has no icon URL can show an icon that belongs to another item. This happens with the middle icon and with the head portrait after a recycled view is reused. Rows without an image URL should always show their placeholder. Otherwise users see wrong icons next to entries.

Two places in IncomeViewHolder set a placeholder when there is no URL. The middle icon gets ThemeManager.getCachedRoundSixDrawable() when CommonUtils.isEmpty(icon). The head image gets ThemeManager.imgPortrait136pxThirdId when there is no icon URL. Both set the drawable straight on the ImageView, while the other branch starts a Glide load into that same view. When a view is reused, a Glide request from an earlier binding can still be pending. When it finishes, it overwrites the placeholder with the old item's image. Setting the drawable alone does not cancel that request.

My fix is to call Glide.with(context).clear(view) before setting each placeholder. That cancels any pending request for that view, so the placeholder stays. I could load the placeholder through Glide instead, but clear keeps the cached drawable path as it is and is the smallest change. The branches that load a URL need nothing new, because into() already replaces the earlier request. A test should bind a row with a URL, then rebind it without one before the load completes, and check that the placeholder remains.